When a reduce-score record has no date, inserting or updating it stores the literal text "null" in the re_date column, not an empty value. Records without a date should be saved with an empty date so that later reads and displays don't show a bogus "null" string.

Both the insert and the update in TReduceScoreHelper build SQL by formatting values into a string. For re_date they pass String.valueOf(item.getRe_date()) to DatabaseUtils.sqlEscapeString. When getRe_date() returns null, String.valueOf turns it into the four-character string "null", which is then quoted and written as real text. That is the cause. Since the getter's result can be passed straight to sqlEscapeString and compared with null, it is probably already a String, so String.valueOf adds nothing except this bad null handling.

I'll replace it in both places with an explicit null check that falls back to "", and otherwise escapes the date as it is. I could store SQL NULL instead, but that would mean producing an unquoted NULL token in the format string and checking how readers treat a null column. An empty string fits the existing quoted placeholder. A test should insert and update an item with a null date and check that re_date reads back as empty, not "null". It should also check that a normal date still round-trips unchanged.